When the GL context is lost and textures have to be loaded again, a texture whose contents were set through updateTexture comes back wrong. The bitmap it was given was recycled right after the first upload. The reload then falls back to loadBitmap and shows whatever that returns instead of the last content that was pushed. Text views are a visible case. A texture should keep the content it was last given so it survives a context loss. A text view that is not loaded when its text changes should render the current text the next time it loads.

Today onLoad in GLTexture takes mPendingBitmap if there is one, clears the field, uploads it and recycles it, because that copy is the texture's own. Otherwise it calls loadBitmap and leaves the result alone, since that may be the source bitmap. After the first load the pushed content is gone. If the context dies and onLoad runs again, it goes to loadBitmap. For a subclass that only gets content through updateTexture, that means stale or missing pixels. The root cause is that the copy is thrown away as soon as it has been uploaded.

I plan to keep the copy. The field becomes mUpdatedBitmap, since it is no longer only "pending". onLoad uploads it whenever it is present, falls back to loadBitmap otherwise, and no longer recycles anything. Keeping the bitmap costs memory. The alternative would be to have every subclass's loadBitmap rebuild the current content, which is more work per subclass and easy to get wrong. updateTexture already recycles the previous copy before storing a new one, and clearBitmap recycles and nulls it. Those two are where the kept bitmap's lifetime ends. I still need to confirm that clearBitmap is called when a texture is released for good; otherwise the bitmap leaks until the object dies.

Keeping the bitmap creates a new edge case. If the texture is not loaded when the content changes, the kept bitmap is stale, and the next load would upload the old content. In GLText, refreshText only calls updateTexture when the texture is loaded. So in its unloaded branch it should call mTexture.clearBitmap(), which lets loadBitmap render the text as it is then. I should probably check the other callers of updateTexture for the same pattern. A test should cover two cases. First, a texture updated through updateTexture and then reloaded, as after a context loss, uploads the same dimensions and pixels again without calling loadBitmap. Second, a GLText whose text changes while it is unloaded shows the new text on its next load.